GiftCardListFragment and the change-card bottom sheet each depend on their own gift card design adapter and selection callback, though both show the same designs. Both screens should use one shared designs adapter and one selection interface, so that a design picked in the list or in the sheet is handled the same way and the duplicates can be dropped.

Right now GiftCardListFragment implements GiftCardSelectListener and overrides onGiftCardSelected(TemplatesData). It builds its lists from GiftCardAdapter and GridSpacingDecoration and gets its view models through a ViewModelFactory, all imported from unnamed. The change-card sheet has its own TemplatesAdapter and TemplateSelector. I'm moving both screens onto one adapter, GcTemplateAdapter, which reports a tap through TemplateSelector.onTemplateSelected. Its viewType 4 gives the popular row fixed-width cards, and 5 fills a grid cell. Rather than rename every use in the fragment body, I'll alias the imports: GcTemplateAdapter as GiftCardAdapter, TemplateSelector as GiftCardSelectListener, and SpacingItemDecoration as GridSpacingDecoration. ViewModelFactory becomes an alias for androidx ViewModelProvider, as in the other screens.

Only the name of the overridden method really has to change. It becomes onTemplateSelected, and its body, including the early return on an empty slug, stays as it is. Because ViewModelProvider has no create method, any ViewModelFactory(...).create call in this fragment probably needs to become get, the same change WishListFragment needs. I still need to check the view-model setup lines for that. A test should check that tapping a design in both the popular list and the all list reaches onTemplateSelected, and that a design with an empty slug does nothing.